The poor-network dialog handlers are typed against app.http.AdLoadCallback, a no-argument error callback. They cannot be passed directly as the error listener of a Volley request. NewsNetworkHandler should accept Volley request failures so that a failed news request shows the "Poor Network" dialog.

Right now NewsNetworkHandler implements SweetAlertDialog.OnSweetClickListener and AdLoadCallback, and its onError() builds a type-3 SweetAlertDialog on the JobNews activity titled "Poor Network". AdLoadCallback's onError() carries no error object, so its shape differs from Volley's Response.ErrorListener. The same holds for the sibling dialog classes and for RetryCallback. I could wrap each handler in an adapter at every call site. It is cleaner to have the handler implement Response.ErrorListener itself and rename onError() to onErrorResponse(VolleyError). The dialog-building body stays as it is and ignores the error argument. The AdLoadCallback import goes away.

This has to move together with BookViewerNetworkDialog, CourseBookNetworkDialog, DepartmentNetworkDialog, PreSugDialogListener, SortSugDialogListener, NoticeDialogListener and HomeNavigationListener. RetryCallback also changes; it moves from JsonResultCallback to Response.Listener. Any code that still calls onError() on these objects, or declares them as AdLoadCallback, probably needs a look. A test should confirm that invoking onErrorResponse, even with a null VolleyError, still builds the same dialog with the same title and content text.